Several small helpers build a value into a throwaway local and then return it or copy it back, such as the scroll step in the loop view's timer task and the date and time string builders. Remove this noise so the code reads directly, without changing behaviour.

In the timer task's run step, the scroll update takes a local alias `loop` for `loopView`, subtracts `scrollAmount` from `totalScrollY` through it, and copies `remainingDistance` into `previous` before adding `scrollAmount` to it. Neither local does anything: `loop` is the same object as `loopView`, and `previous` is read once, before any write. I can update `loopView.totalScrollY` directly and fold the sum into `remainingDistance`. The arithmetic stays the same. The clamp that moves only the remainder when it is smaller than `step` also stays, so the view still never overshoots.

The same pattern appears in the dialogs, `ConfirmDialogFragment`, `BottomActionBar` and `ScanEditText`. In each, a string or object goes into a local only to be returned on the next line. I return the expression directly, including the `""` in a `NumberFormatException` fallback, and keep what the fallbacks return as it is. Since nothing should change, the existing date and time formatting checks, such as zero-padding, and a scroll that ends exactly on target are what should stay green.